Some names in the code misdescribe what they hold or do, which makes the pinyin search matching and the size conversion harder to follow. In the search matcher, the value returned when backtracking is called `count`, but it is used as an index into the character array. The size helper is called `dpToPx` but converts using scaled density. The names should say what they mean, and behaviour must not change.

In the matching loop of SearchMatcher, three separate branches call findMatchableChar(appEntity, startPos, ti) and keep the result in a local named `count`. The code uses that value in three ways. It treats -1 as "give up" and breaks. It uses it to index `cis` to get the `ci` to resume from. It assigns it to `ti`, so the loop's ti++ continues at the character after the reused syllable, as the existing comment says. Nothing in these branches treats it as a quantity, so `count` misleads readers into thinking it counts something. I'll rename it to `backIndex` in all three places, because it is the position we step back to. I'm renaming rather than extracting the three copies into one helper, because each copy reassigns `ci`, `qi` and `ti`, and a helper would need a way to hand all of those back.

The same cleanup applies to the density helper. It reads `scaledDensity`, which follows the font scale, so what it produces are sp values. `dpToPx` becomes `spToPx`, its parameter is renamed to match, and the two AppslistActivity callers are updated. The arithmetic, the cached density and the +0.5 rounding all stay as they are. None of this should change behaviour. Existing search results, the highlighting flags and the spacing values should all come out identical, so a test should check that match outcomes for mixed pinyin queries are unchanged.